The headless probe for template jobs covers the Export/Import jobs elsewhere in the client, but not the Export Template and Import buttons of Devices > Add Devices. A template exported from that dialog in the access or transport domain could stop importing, or fail to add its devices, and nothing would catch it. I want a run that does what a user does: export the template from the dialog in both domains, fill in two devices, import it, add them if needed, and confirm all four devices reach the device manager with the right types.

The probe currently takes a host, a port and an export folder. It connects through DcClientProbe and runs exportAndImport, which drives the file chooser, prints each export's message and the template's lines, and prints the imported devices through printDevices. I'll add an optional fourth argument, "add", that runs the Add Devices round trip instead. The test only has to append it, so probe() in the test becomes varargs and builds the argument list. The existing job keeps working unchanged when no fourth argument is given.

The dialog needs more setup than the table job. With no host, nothing can hand out modules or refresh menus when the domain or devices change. So I'll install a DataCenterModuleManager built with null whose getModule returns null and whose refreshDomainMenus does nothing. I'll also touch DeviceConfigEventReceiver and fetch device types from the server first, so the device manager can report what is added. Then I set the domain on StandAloneDomainInfo (3 for access, 4 for transport) and open a new AddDevicesDlg on the event thread.

Rather than reach into the dialog's fields, I'll find its controls by component name, searching every showing window for a showing component of the wanted type. Names like AddDevicesDlg.m_exportTempleteBtn, m_importBtn, m_addDevBtn, m_oCancelBtn, SelectFilePanel.m_filePathTxtField and the progress dialog's Components_ProgressDlg_m_closeBtn are what a user's clicks reach. A null name matches any component of that type, which is enough for the dialog's single table. The export goes through the existing choose helper, and the file that appears has ".csv" appended to the chosen path. I print its lines and append two rows: SNMP-style rows for access and MML gateway rows for transport.

Timing is the tricky part. The progress dialog's Close button is enabled before the import's worker is done. In the access domain, that worker ends by selecting the rows, and the dialog then adds them. So I'll wait until Close is enabled and no thread whose name starts with "ImportDevice" is still alive. Then I flush the event queue with an empty invokeAndWait, close the progress dialog, and wait until the table holds at least two rows. In the access domain, the devices should then be in the manager, so I print a-1 and a-2 and close the dialog with Cancel before opening the transport one. In the transport domain, import only fills the table, so I select the last two rows and press Add before printing ne-1 and ne-2.

Something else has to change for the access import to pass. ImportAccessDeviceDialog limits the get and set community to 65 using the raw encoded community's length. Those checks should probably measure the decoded community instead, via the AfterDecode getters. I still need to look at whether the set-community getter returns a string or an array, since the get side uses length() there.

The test should pin down three things. The message "The file has been exported." appears exactly twice, once per domain. The transport template's header line, starting "Protocol Type*,Extended ID,Device ID", is printed. The devices print as a-1 and a-2 with their 192.0.2 addresses as Access NE, and ne-1 and ne-2 with their 10.0.0 addresses as Optical NE. That shows the exported template is the one the dialog's Import reads, and that every row becomes a device.